The data providers and the POI annotation build HttpResponse objects with a bare 200 as the status code. The online tile path also compares responseCode against a literal 200 to decide whether a tile is usable. These magic numbers are scattered and easy to get wrong. The same "success" status should be spelled one shared, named way everywhere, so the intent is obvious and callers and providers agree on it. Behaviour must stay the same.

Right now FIOfflineDataProvider builds its canned AVAILABLE_ONLINE and NO_POI_INFO pages, the getServerInfo response, and the blob-backed content response with a literal 200 and "localhost". FIOnlineDataProvider also uses a literal 200, with the server URL plus route, for cache hits and gzipped tile bytes. It then nulls the tile when responseCode != 200. FIServerPoiAnnotation wraps already-known details with 200 too. Nothing is broken. The problem is that the success code is a magic number repeated in producers and in at least one consumer check. If one site drifted, the comparison and the construction would silently disagree.

I'll give HttpResponse a named OK constant and use it in every place that constructs or checks a success response. I prefer a constant on HttpResponse over a helper such as a static "ok(bytes, url)" factory. The constructor calls differ in their URL argument: "localhost", "http://localhost", and the server URL plus route. A plain constant leaves those calls unchanged and is the smallest edit. The constant must equal 200 so behaviour is identical, and it should be a compile-time int so existing comparisons keep working. Other literal 200 uses across the project probably still need a search, especially any responseCode comparisons. A test should confirm that HttpResponse.OK is 200 and that the offline canned responses and getServerInfo report that code.